The JDBC response message editor is cluttered with casts that do nothing: the result table, its model, the result set, the execute-result flag, the out-parameter maps, the selected-row array and the clicked-row index are all cast to types they probably already have. Some of the null checks are even wrapped in boxing casts and extra parentheses. This makes the editor harder to read and review, and it hides the real types involved. I want these redundant casts and parentheses gone while the editor behaves exactly as it does now: the table, out-parameter display, and row add, clone and remove actions all stay the same.

The editor builds a result table from the response's result set and wraps it in a `CommonJScrollPane`. When the response is editable, it attaches a `TableMouseListener`. It also shows the execution result and the indexed and named output parameters, and offers row actions that work on the clicked row or the current selection. Every step now goes through casts. The result set is cast to `SerializableResultSet` before `makeResultSetTable`. `resultTable` is cast to `JTable` in four places. The output of `DefaultGroovyMethods.asType` is cast again to `ResultSetTableModel`, even though that method already returns the class it is passed. The null checks on `rowClicked` cast it to `Integer` or wrap it in extra parentheses.

None of these casts changes which method is called or what value flows through. `asType` with `ResultSetTableModel.class` already yields that type. `getSelectedRows()` already returns `int[]`. `getExecuteResult().orElse(false)` can be assigned straight to a `boolean` if the optional is typed to `Boolean`. The out-parameter getters can be iterated directly if they return maps. The casts probably date from a time when these members had weaker declared types. Before I delete them, I need to confirm the current declarations: `resultTable` must be a `JTable` or a subtype, `tableModel` a `ResultSetTableModel`, and the local `resultSet` something `makeResultSetTable` accepts without narrowing. The accessors on the response class need checking too.

I am only removing casts, not changing signatures. I could instead widen `makeResultSetTable` or the listener constructors to take looser types, but that moves the problem rather than removing noise, and it could affect other callers. Stripping the casts at the call sites leaves every signature alone. The compiler then tells me whether any cast was actually doing work: if one was, the file fails to build and that spot needs a real type fix, not a silent change of behavior.

Boxing and unboxing need care. `rowClicked` is compared with `null`, so it must be a reference type, most likely `Integer`. The old `(Integer)` cast before the null test changed nothing, so dropping it keeps the same check. After the check, `removeRows`, `addRow` and `cloneRow` still get the same value as before. In the remove action, the order stays: a selection with at least one row takes priority over the clicked row, as the existing comment says. In the mouse listener, the selection moves to the clicked row only when `getSelectedRowCount()` is at most one, so a multi-row selection survives. For the execute result, `orElse(false)` unboxes the same way with or without the `(Boolean)` cast, as long as the optional's type parameter is `Boolean`.

Nothing outside this file should need to change, since no signature or visible behavior changes. The mixed raw `Iterator` and `Map.Entry` loops over the out parameters stay as they are. Tightening their generics would be a separate cleanup and would touch the value-formatting code inside those loops.

A test should pin down behavior, not syntax. With an editable response, the table should show the rows of the result set. Remove Rows with several rows selected should remove exactly those rows. With no selection, it should remove only the clicked row. Add Row should insert just below the clicked row and start editing at that index plus one, in the first column. Clone should duplicate the clicked row. For a callable response, the panel should show "Execution result: " followed by the flag, with false when the flag is absent, and list both indexed and named output parameters. Compiling cleanly is the main check that no cast was doing work.